The startup initializer has a few rough edges. It logs the token presence and the screen density figures at info level, which is noise in normal runs and belongs at debug level. It still reads and writes the device phone number through the old `AppConfig` field name after the config field was renamed to `phone`. It also builds the encoded device id by running the character sum and the uuid together with nothing between them, so the two parts cannot be told apart. The sum and the uuid should be clearly separated in the encoded id.

At startup the initializer reads the token, logs whether one exists (masked as "***"), reads display metrics into AppConfig, and logs scaledDensity, density and densityDpi, all via Logger.info. These are diagnostic details, not events worth keeping in normal output, so I am moving both calls to Logger.debug. The messages stay the same. I still need to confirm that Logger has a debug method with the same (tag, message) signature.

The first time device info is loaded, the code takes tp.getLine1Number(), defaulting to "" if it is null. If the number starts with "+" and is longer than 3 characters, it drops the first three characters. That logic stays as it is. Only the target changes, from AppConfig.phoneNumber to AppConfig.phone, to match the config field name used elsewhere. A partial rename would not compile, so I need to find every other reader of phoneNumber and move it to phone, or confirm that AppConfig no longer declares the old name. It probably also makes sense to use debugMode rather than DEBUG consistently, since other code now relies on that.

The encoded uuid is made by GeneralUtil.charSum(uuid) concatenated with the uuid, then passed through AesCrypto.encryptToHex. Joining them with an empty string means a numeric sum runs straight into the uuid. If the uuid begins with digits, anything that reads the value back cannot tell where the sum ends. An underscore separator makes the boundary unambiguous. I prefer it to a fixed-width sum because it does not assume a range for charSum. The catch is that whatever consumes uuidEnc has to expect the new form, and any value persisted earlier in the old form may need handling; both still need a look. A test should check that the plaintext given to the encryptor is the sum, then "_", then the uuid, and that the phone trimming still behaves the same for "+" numbers of length 3 and 4.